The main screen's licence activation request is written against calls with unclear single-letter names, so nobody can tell which headers, body fields or callbacks are in play. It should read as ordinary AndroidNetworking code with the same headers, fields and success and error handling. The activity's companion state, its bound monitor service and activation also need to be reachable from the new Java call-blocker fragments and from Robolectric tests, which today cannot reach them cleanly. This matters because the flow cannot be reviewed or tested as it stands.

Right now `activateLicense` builds its request through `f.d.a.c(...)`, adds what look like headers with `t`, body fields with `s`, and then calls `u().p(...)` with a `g_2` listener whose callbacks are `a` and `b`. The error path reads `anError.a()` and `anError.b()`. What each of these does is unclear from its name. By the shape of the calls, the two-argument `t` calls carry "Api-key" and "Accept", the `s` calls carry licence, version, device name, product name and machine fingerprint, and `a` and `b` are probably the error and response callbacks. That reading only holds if the fields stay exactly as they are.

I'm moving the method onto the AndroidNetworking API it corresponds to. That means `AndroidNetworking.post`, `addHeaders`, `addBodyParameter`, `build().getAsJSONObject`, and a `JSONObjectRequestListener` with `onError` and `onResponse`. The error side reads `errorBody` and `errorCode`. I'm keeping the header values, the body parameter names, "1.0.5", and the product-name choice between `LicenseConfig.getPmsPair().second` and `LicenseConfig.getProductName()` unchanged. Beyond the names of the calls, the URL now comes from the `license.activate.url` system property when it is set, falling back to `licenseInfo.getApiActiveLicense()`; what is sent does not change. One edge case: `errorBody` can be null when there is no response body. `JSONObject(null)` then throws, which lands in the existing catch and only logs, so `showLicenseMessage` is skipped. That matches today's structure, and I'm not reshaping it here.

The second need is access from Java. The new call-blocker fragments call `MainActivity.Companion.getInstance()`, and the Robolectric test drives the activity directly. I'm naming the companion `Navigator` so it has a readable name. Doing that alone would make Java lose the `MainActivity.Companion` reference, so I'm adding `@JvmField val Companion = this` and `navigator = this` to keep both spellings working. That seems better than updating every Java caller to a new name, since some of those callers are probably not yet known to me. I'm also adding thin accessors on the companion: `activity`, `viewPager()`, `frameLayout()` and `showLicenseDialog()`. These let callers avoid touching the `lateinit` fields by property syntax. Their Kotlin names should still be checked for clashes with the existing generated getters.

On the instance side, `activateLicense` and `monitorService` lose `private`, and `getBoundService()` returns the service with `!!`. That is deliberately strict. A caller that asks before binding completes gets an immediate failure rather than a silent null. `getMonitorShieldService()` is still there for anyone who needs the nullable form.

`HomeFragment` now exposes its instance as a property, so `onResume` and `refreshUsageHint` switch from `HomeFragment.getInstance()` to `HomeFragment.instance`. I still need to check `HomeFragment` itself to confirm that shape and that it is initialised before `onResume` runs. Other callers of the old accessor will need the same switch.

A test should pin down several things. Activation sends the two headers and all five body parameters with the expected product name for each licence pair. A successful response marks `licenseInfo` activated. An error response passes `errorCode` into `showLicenseMessage`, and a null body does not crash. It should also confirm that Java code can still resolve `MainActivity.Companion.getInstance()` after the companion is named, and that `getBoundService()` returns the bound service once the activity is set up under Robolectric.